The lobby configuration source has fallen out of step with the SDK and network types it depends on. It does not build: the generated resource class is not imported, and the local-config loader calls context, parser and type-descriptor members that don't exist in that form. Two methods also return Any, including the dynamic DFG configuration fetch, so every caller has to guess and cast the payload. I want the source to compile again and to expose properly typed results, such as local display data and typed network results, so the casino repository can use them without guessing.

Today every remote fetch in the source returns whatever sdk.networkApi.getWithQueryDefaults produces, passing the path and a Class token. The repository side treats responses as ApiSuccess<*> and casts the body itself, so the network call probably yields an untyped Result2 rather than one tied to the Class passed in. That is why the declared Result2<RemoteLastPlayedGameBar>, Result2<Array<RemoteBuckets>> and the banner return types don't line up, and why fetchDynamicDfgConfiguration fell back to Any with a comment asking callers to cast. loadLocalConfig has the same Any return and reaches for fileUtil.sdk.appContext, GsonParser().parse and a TypeDescriptor constructor. R is never imported, so R.raw.local_lobby_configuration does not resolve.

I could make getWithQueryDefaults generic, but that reaches into the shared network layer and its other callers. A narrower fix is to keep that call as it is and cast each result to the Result2 type the interface promises. I'll also give loadLocalConfig and fetchDynamicDfgConfiguration real return types, LobbyDisplayData and Result2<RemoteDfgBucketConfiguration>. One class-level @Suppress("UNCHECKED_CAST") covers all the casts. loadLocalConfig moves to fileUtil.sharedSdk.applicationContext, GsonParser().fromJson and TypeDescriptor.get, with R imported. The resource stream stays inside use, so it still closes even if parsing throws.

Because of erasure, these casts never fail where they are made. If the payload type is wrong, it only shows up later as a ClassCastException at the point where the body is read, for example in AbstractCasinoRepository, where the body is cast to RemoteDfgBucketConfiguration or Array<RemoteBuckets>. Array types are especially easy to get wrong because they are only checked at that later cast. A Fail result passes through untouched. The repository already needs matching updates: ApiSuccess<*> checks, explicit body casts, and the renamed fetchWinners and fetchGames on CasinoNetworkApi. The LobbyConfigSource interface probably needs to declare the new return types too, and that still needs a look.

A test should check that loadLocalConfig parses the bundled raw resource into a LobbyDisplayData. Each fetch should hand back a Result2 whose success body is the expected type, so that the repository's casts hold. A failed fetchDynamicDfgConfiguration should leave remoteDfgBuckets empty so that the next call retries.